When the user picks the monthly traffic reset day in the traffic settings or operator info screen, the choice is only stored as a preference. The traffic statistics component keeps its own clear day, so the monthly usage reset ignores the user's selection. The selected day should take effect.

Right now the date picker in TrafficSettingActivity, and the matching one in OperatorInfoActivity, sets the button text, updates mDateIndex and writes the index under "DATE" through Helper.set. Nothing tells AdsTrafficStatistics about the change, so its idea of the clear day can drift from what the UI shows. The setting is saved but the statistics keep running on the old day.

I'll route the write through AdsTrafficStatistics.singleTrafficStatistics().setClearDay(mDateIndex + 1) in both dialogs. That setter also saves DATE, so it replaces the Helper.set call and the value lives in one place. I'm not keeping both writes because that would create two owners of the same key. The picker index is zero-based and the clear day is a calendar day, so the +1 offset is important. A test should check that choosing the first entry gives a clear day of 1 and that the stored DATE still matches what the screens read back. Other places that read DATE probably need a look too.